The list screens branch on the pull-to-refresh widget's current mode using the bare numbers 1 and 2. A reader has to lean on comments to learn that these mean "pull down to reload" and "pull up to load more." The checks should name those modes instead. Behaviour must stay the same.

In the background loader of this coupon list, doInBackground compares mPullRefreshListView.currentMode with 1 to reload the first page from Couponlisturl plus the search, city and point params. It compares with 2 to append the next page while CurrentRecords is below TotalRecords. The same literals appear in several sibling activities: search, catalog, nearby, credit-card customers, yellow pages and the main list. The meaning lives only in comments, and the numbers are tied to the widget's internals without saying so.

I'll compare against PullToRefreshBase.MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH. I should confirm those constants still hold 1 and 2, so that both branches and the "any other mode does nothing" case behave as before. I'm not adding local constants in each activity, because that would copy the widget's contract. Every activity with these checks gets the same edit. The import of PullToRefreshBase in each file also needs a look. A quick check is a pull down that reloads and a pull up that appends, with no change in behaviour.